The CommonViewHolder helpers carry unclear numeric suffixes: setText3, getText2, setChecked2 and setOnClickListener2. Every adapter in the app calls them, and the odd names make the code harder to read and search. They should have plain names matching the Android view methods they wrap.

CommonViewHolder exposes small helpers that look up a view with findView and then act on it. setText3 sets a TextView's text, getText2 reads it back as a String, setChecked2 checks or unchecks a CheckBox, and setOnClickListener2 attaches a listener to a TextView or a subclass such as Button. Why the suffixes are there is unclear. I rename each helper to the matching Android name, setText, getText, setChecked and setOnClickListener, and leave the bodies as they are. The return types and chaining also stay the same. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so I rename outright.

Every call site has to move with the rename. That covers Mob_Present_Order, Mob_Add_Setmeal, Mob_Pre_Settlement, Mob_Preferential, CodeListAdapter, PayWayAdapter and CheckedItemAdapter, and probably others that I still need to grep for. A successful compile with no leftover suffixed names is the main check. Since no behaviour changes, a quick run through the list screens is enough.